When a level's enemy data lists a robot factory after another enemy, the level does not build correctly: the factory should still be registered and should still produce robots. Every level should also map to a layout that actually exists in levels.dat.

In BombJackScreen the loop that adds robot factories stores each factory's enemy index at robotFactories[i], where i is the position in the enemy list. It registers the factory with Enemy.addRobotFactory under nr_fa. The robotFactories array is probably sized by the factory count. So a factory that is not first in the list is written to the wrong slot, or past the end of the array. The fix is to index by nr_fa, the same counter used for registration, so the two stay in step. Remapping the enemy data instead would only hide the bug. In Enemy, when no free enemy slot exists, producedRobots[factory] is decremented so the factory keeps its quota. The levelmap table in ImageLoader should be checked to confirm no entry reaches 21 or higher.

For tests, I swap the first two enemy entries of level 0 through getEnemyData. Then I assert that robotFactories has length 1 and that an enemy of type 11 appears once play starts. A second test walks the levelmap table and checks that every entry is below 21.